The ticket package order builder no longer compiles. The shared plus/minus quantity stepper widget has had its public methods renamed. The order fragment's "hotel-combo or wine-scenery" check has also been consolidated under a new name. This builder still calls the old names throughout: when setting up each ticket row's stepper, in its plus/minus handlers, in the date-selection callbacks and in scroll restoring. I want it brought in line with the current widget and fragment APIs. Quantity limits, stock checks, price requests and scroll behaviour must stay exactly as they are, so the order page keeps working.

For each goods row, this builder configures a `PlusAndMinusViewNew`. It sets the maximum and minimum from `goodsBaseVo.maxQuantity` and `minQuantity`, seeds the current count, and attaches an `OnPlusMinusLimitListener`. The listener's `onPlus` and `onMinus` step the widget, read the count back as a string, run it through `HolidayUtils.parseIntOrZero`, and then update `quantities`, `countLabels` and the params via `updateParams`. After that they call `fragment.refreshQuantities()` and `fragment.requestPrice()`. The same read-back of the stepper value appears many more times further down: in the initial `updateParams` calls for aperiodic and dated goods, in the circus session picker, and in the date-grid click handlers. The date-grid handlers also pass the count to `checkStock` and decide whether to refresh quantities. Separately, `restoreScroll` scrolls back only when the fragment reports a hotel-combo or wine page.

All of these calls target names that the widget and fragment no longer expose. The widget's setters are now `setMaxValue`, `setMinValue`, `setValue` and `setListener`. Its actions are `increase` and `decrease`, its reader is `getValue`, and the look-ahead reader is `getNextValue`. The fragment predicate is now `isRouteHotelOrWine`. The relation-sale sections call that same predicate where they used `isWineScene` before, so it has probably become the single check for these page types. Whether it exactly matches what `isHotelCombOrWine` used to return still needs a look in the fragment.

I am renaming the call sites rather than adding deprecated aliases back onto the widget or fragment. Aliases would keep two vocabularies alive and hide future drift. The neighbouring order sections are already moving to the new names, including `parseIntOrZero` in place of `parseInt`/`toInt`. Every use here is a direct one-to-one substitution. No control flow, ordering or argument changes: the `aperiodic` branch still uses `fragment.getVisitDate()` for both date arguments, and the dated branch still returns early when `selectedDates.get(key)` is empty.

The subtle spot is the stock check in the non-aperiodic `onPlus`. It asks `checkStock` about the count that *would* result from one more step before it actually increments. `getNextValue` has to keep that meaning, so a refused increment leaves the displayed value untouched. If it returned the current value instead, a row could exceed stock by one. Likewise, `increase` and `decrease` have to keep honouring the min and max bounds set just before the listener is attached, because the handlers never clamp the value themselves. The `parseIntOrZero` wrapping stays as it is, so an empty or non-numeric stepper text still reads as zero. That matters for the `> 0` guards around `refreshQuantities`.

Other order sections have changed too: `RelationSaleSection`, `FillOrderRelationSale` and `HolidayOrderUpdateHelper` get similar updates, and the `FlatClientProdPackageGroupVo` import has moved. Whether this file also imports that bean is worth checking while I am here, and a project-wide search for the old stepper method names is still needed to catch any remaining callers.

A test should pin down these behaviours:
- After setup, the stepper shows the seeded count within the configured bounds.
- A plus on a dated row whose next count exceeds stock leaves both the displayed value and `quantities` unchanged.
- Successful plus and minus taps update `quantities` and `countLabels` and trigger a price request.
- Choosing a date passes the current count through to `updateParams`.
- `restoreScroll` scrolls only for the page types the fragment predicate accepts.